Several getters in AdInfoSaveUtil read a preference into a local variable and then return it. That adds noise and trips static-analysis warnings about redundant locals. The getters should return the SharedPreferences value directly, with the same keys, defaults and behaviour as today.

Today the show-count getter and getDisplayVideoTime each open "g_adControl.xml" in MODE_PRIVATE. The first reads "show_count" with a default of 1 into a local, and the second reads "video_time" with a default of 0 into a local. Each then returns that local. The temporaries add nothing: nothing else touches them before the return. So I inline the getInt and getLong calls straight into the return statements. I keep the preference file name, the keys, the defaults and the types exactly as they are, so callers see no difference.

A copy of AdInfoSaveUtil elsewhere in the project has the same redundant pattern in getDisplayLevelIndex and its own getDisplayVideoTime, so I apply the same cleanup there to keep the copies consistent. The behaviour does not change, so no new test is strictly needed. If one is written, it should pin down that an empty preference file returns 1 for the show count and 0 for the video time.